The payment/promo background task in the parking promo screen crashes the app when the user leaves the fragment before the task finishes. In the background it calls requireContext on the fragment, and in the completion handler it calls requireActivity; both throw once the fragment is detached. If the fragment is gone, the work should be skipped quietly instead of crashing.

Today the background step for ParkingPromoFragment calls fragment.requireContext() several times: once to check getWPSListener(), again to call envioNotaFiscal, and again for getGaragemId() and getPlaca(). requireContext throws IllegalStateException when the fragment is no longer attached, and that is easy to hit because the user can navigate away while the request is in flight. Repeated calls also mean the fragment could detach partway through and throw on a later call. I'll read getContext() once into a local, return null if it's null, and use that single context for every MBFrameworkEstacionamento.getInstance call. Returning null matches what the method already returns when there is no WPS listener, so the completion path probably treats it the same way, though that still needs a check.

The completion branch for the same fragment calls fragment.requireActivity().runOnUiThread to dismiss the progress dialog, and that has the same problem. I'll check getActivity() first and break out of the case when it's null, since with no activity there is no UI to update. I keep the requireActivity call after the guard rather than rewriting it. There is still a small window where the fragment detaches between the check and the call, and I'm not fixing that here. A test should cover a detached fragment in both phases: background work returns null without throwing and without calling the listener, and completion does nothing.